The project's indeterminate spinner dialog, `com.alvavan.xueba.dialog.ProgressDialog`, now goes by the name `LoadingDialog`. Everything that creates or stores it still refers to the old name, including HonorActivity's dialog factory, so the code no longer builds. Every caller should use the new name and behave exactly as it does now.

HonorActivityDialogFactory's createDialog builds a new dialog for the activity on each call. Its doc comment says any reuse depends on the caller caching the result. The dialog class it imports is changing its name from ProgressDialog to LoadingDialog, so this file stops compiling until it imports and returns the new type. I'm not keeping a typealias or a thin ProgressDialog subclass to soften the switch. That would leave two names for one class, and the old name is easy to confuse with Android's own ProgressDialog.

The same change has to reach every caller. That covers the Honors and leave factories, the Kotlin lazy `mDialog` properties, the explicit `(ProgressDialog)` casts in getters such as getDialog and getMDialog, and the delegated-property signature strings that hard-code `getDialog()Lcom/alvavan/xueba/dialog/ProgressDialog;`. Nothing flags a stale string at compile time, so I should search for any left over. A quick check should confirm that each activity still shows and dismisses its dialog as before.